The house list screen still sends its house-list and family-list requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should use HTTPS. Also, when the family-list request fails, the "no data" placeholder appears even though houses are already listed. It should appear only when there is nothing to show.

In HouseListActivity, both HttpBaseUtil.postRequest calls (House/getList and Family/getList) build their URLs with an "http://" prefix. Other activities are getting the same scheme change for their endpoints, so I'm changing the scheme in both URLs and leaving the paths and request parameters alone: openid, token and the optional family_id for the house list. Base URLs for several different hosts are repeated as string literals in many files. Pulling them into shared constants would be tidier, but that is a wider refactor, so for now I'm only editing the literals.

The second problem is in responseFaild for the family request. It always sets mImgNodata to VISIBLE, so any network or server error covers the screen with the placeholder even when mList already has houses in it. I'm changing it to show the placeholder only when mList.isEmpty() and hide it otherwise, the same rule I'm applying to the success paths in QrCodeListActivity and ApplyListActivity. The error toast stays as it is. mList is probably the house list filled by the first request, but I should confirm that it is the list backing the visible adapter. A test should check three things: both requests use the https scheme, a family-request failure with a non-empty mList leaves the placeholder hidden, and the same failure with an empty mList shows it.